The boot-completed receiver and the other screens and receivers that take the settings repository are tied to one concrete settings class. They should accept the shared settings-operations type instead, so any implementation can be supplied and the code is not bound to that single class.

Today BootCompletedReceiver declares `lateinit var settingRepository: SettingRepository`, and BootCompletedReceiverInjector assigns it directly through `injectSettingsRepository`. Because of that, the receiver can only take the concrete repository from the `settings.respository` package. I want the field typed as `SettingsRepositoryOps`. The field has to stay a non-private `lateinit var` in this package, since the injector writes it directly. I'm changing the type, not the injection mechanism, so the setter's parameter type and the field type must change together or the assignment won't compile.

Other consumers follow the same pattern: MarketingAgreementFragment, CloudSdkEventReceiver, TermsFragment, the update dialog and others. Their fields and injector signatures need the same switch. I still need to check that every member onReceive calls on `settingRepository` exists on `SettingsRepositoryOps`. A test should inject a `SettingsRepositoryOps` implementation through the injector and confirm that onReceive still drives the dashboard reschedule after boot.